Timing-case requests (add, update, remove) from the runner in this file still go through the video loader thread class. The rest of the timing-case wrappers are moving to the device request helper. Device-case operations have nothing to do with video loading, so they should not depend on that class. Every timing-case request should go through one helper with consistent operation names, and each add, remove and update should behave the same as it does today.

Right now `CaseRequestRunner.run()` switches on `mMethod` and calls `VideoLoaderThread.addTimingCase`, `removeCase` and `updateTimingCase`, passing `wrapper.listener`. On the add path it also passes `AlinkCaseWrapper.toJsonValues(mChangeTimingCase)`. The companion files are already switching their single-case and template-case calls to `DeviceRequestHelper`, which has `addTimingCase` for a `SingleTimingCase`, `addTemplateCase`, `removeCase`, `queryTemplateCases` and the update methods. This runner is one of the last callers left on the old path. I'll send the JSON-values add to `DeviceRequestHelper.addTemplateCase`, because the helper's `addTimingCase` takes a single case object instead. Removal goes to `removeCase` and updates to `updateTimingCase`. The arguments stay exactly as they are.

The control flow has to stay the same. On remove, a case whose `getId()` is null still short-circuits to `onResponse(true, null)` inside the non-empty `mTimingCases` branch. On update, a null id still falls back to an add. I shouldn't restructure these branches here. The other files also rename `findById` to `findSingleTimingCase` in the queue, so the helper's method set probably needs a check to confirm each name exists with matching parameter types. A test should use a stubbed helper to check that each method constant dispatches to the right helper call with the listener and the id/creator or JSON payload. It should also cover the null-id remove and null-id update cases.